When the app's own web page is open in the in-app X5 WebView, tapping a link on it to another website opens that site inside the same WebView. That outside site then runs under the page's local interfaces, such as the AndroidJsInterface bridge. Links from the app's own page to other sites should open in the system browser. Navigation in every other case should stay as it is.

Right now the WebViewClient's shouldOverrideUrlLoading treats every http:// or https:// URL the same way. It calls view.loadUrl(url) and returns true, so the navigation stays in this WebView. Any other scheme returns false. The trouble is that the app's own page is set up with local interfaces, and a foreign site reached from it inherits that setup. The test around this checks that the "token" header and the AndroidJsInterface object are present only for the own URL. The fix is to check where the navigation starts and where it goes. If view.getUrl() is an own page and the target is not, I start an ACTION_VIEW Intent with the parsed URI through getContext(). Every other http(s) case still calls loadUrl. I use CommonWebViewActivity.isOwnPage for both checks instead of writing a second host test here, so the two places keep the same idea of "own". Non-http schemes still return false.

Some cases stay unchanged on purpose. Own-to-own navigation stays in the WebView. An outside page linking to another outside page also stays, because no bridge is attached there. I also need to check that getContext() can start an activity without FLAG_ACTIVITY_NEW_TASK; it probably can, since the view is likely created with an activity context. I'll update the class comment to match the new behaviour. The test should load the own page, call shouldOverrideUrlLoading with another site's URL, and check two things: the last loaded URL is still the own page, and the next started activity carries the other URL as its data.